The file-selection screen does not build. Its message handler refers to the activity by a type that does not match the activity class, and it reaches into the activity through an unclear static accessor. Message 111 should put the screen into its loading state, so selecting and sharing files works again.

Right now SelectFilesHandler stores a SendFileActivity.SelectFilesActivity and takes one in its constructor. When message.what is 111, it calls the static SendFileActivity.SelectFilesActivity.access$800 on that reference. The activity is declared as SendFileActivity$SelectFilesActivity and builds its handler with new SelectFilesHandler(this), so that call cannot resolve against the type the handler expects. The odd access$800 name is also unclear about what it does. The fix is to retype the field and constructor parameter to SendFileActivity$SelectFilesActivity. The 111 case should then call an instance method that shows the loading state. I still need to check that showLoading exists on the activity and is visible from this package.

The default branch stays as it is. The same type change is needed in the sibling helpers: the dismiss and confirm listeners, SelectFileItemClickListener, SelectFileAdapter, FileListCallback4 and CreateQrCodeTask. Several of those also use activity members that now have new names, such as selectedFiles, fromTag, loadFileList and showErrorView. A test should post a message with what 111 and check that the loading view becomes visible. It should also check that any other what value goes to the default case and does not show the loading view.